A couple of LibraryVersionControl's boolean checks wrap an expression that is already boolean in a ternary that yields true or false. It reads awkwardly and trips static-analysis warnings. Simplify these returns so the intent is clear, without changing what any of the methods return.

In isFirstLaunch, when a LaunchRecord exists, the code returns false if lastVersion is greater than zero and true otherwise. That is the same as returning whether lastVersion is less than or equal to zero. In isLanguageChanged, the whole condition, either lastLanguage is null or it differs from currentLanguage, is fed into a ternary that hands back true or false. Both are redundant boolean-literal ternaries. The fix is to return the condition directly. For isFirstLaunch I write the negation as lastVersion <= 0 rather than !(lastVersion > 0) so the boundary reads directly. I keep the outer null check on record, since a missing record still means first launch.

Behaviour must stay identical. Zero and negative versions still count as first launch. isLanguageChanged still dereferences record without a null check, and I leave that untouched. No other files change alongside. A test should pin lastVersion at 0, 1 and a negative value, plus a null record, and for languages cover a null lastLanguage, equal values and differing values.